The entry type behind the "me" tab's menu is called `MenuItem2`. The name says nothing about what the class is, and the "2" suggests there is a first version somewhere, which there is not. Anyone reading the fragment that builds the menu, or the adapter that shows it, has to open the class to learn that it is one row of the "me" tab menu. I want a descriptive name that says so. The menu itself must not change: same rows, same order, and each click must go to the same action.

Today the fragment fills `rawMenuItems` with `MenuItem2` entries. Each entry has a type, an icon resource and a title, and each gets a key through `setKey`. Transactions use key 2, the game record 3, the optional card entry 4, phone verification 5, live profit 8, anchor details 9, props 10, services 11, and About 12. `buildMenu` sorts the raw list with `Collections.sort`, which works because the class compares entries by key. It then refills `visibleMenuItems` in place from `MenuItem2.arrange`, which returns a copy in the same order, and notifies the adapter. `handleMenuItem` switches on `getKey()`. The class is used only for this one menu, yet its name is a bare "2" on a generic word. That is the whole problem: the name carries no meaning.

I'll rename the class to `MineMenuItem` and leave it in the `menu` package. "Mine" matches the fragment that owns the menu and the "me" tab its doc comment already mentions. The obvious shorter choice, plain `MenuItem`, would collide with `android.view.MenuItem`. Fragment code probably touches that type sooner or later through options-menu callbacks, and then every use would need a fully qualified name. Wrapping or subclassing the old type to give it a second name would only add indirection, and Java has no type aliases. A straight rename is the simplest option.

A public Java class has to live in a file with the same name, so the class file moves along with its declaration. Inside it, `implements Comparable<...>`, the constructor, `compareTo(...)` and the signature of the static `arrange` all take the new name. Their bodies stay as they are: `compareTo` still uses `Integer.compare` on the keys, and `arrange` still returns `new ArrayList<>(items)`. `MenuAdapter` needs its field type, its constructor parameter and the local in `onBindViewHolder` updated.

In the fragment I'll change the import, both list field declarations, every construction in `addMenuItems` and in the later part of `buildMenu`, the `arrange` call, the `final` local in the click handler, and the parameter of `handleMenuItem`. The comment about `Collections.sort` needing the type to be Comparable names the class, so it gets the new name too. Otherwise the comment would point at a type that no longer exists.

Edge cases are about references the compiler cannot catch. I still need to search the whole project for the string "MenuItem2". That covers other Java or Kotlin sources, layout or tools attributes that name the class, shrinker keep rules, and anything that logs or reflects on the simple class name. The fragment keeps handing the adapter the same list object, as the field comment asks, so the in-place refill is unaffected. Row order and click routing stay the same. The click handler reads from `rawMenuItems`, the adapter shows `visibleMenuItems`, and `arrange` copies the sorted list in order, so positions still match.

No behaviour changes, so the real check is that the project compiles with no leftover references. Beyond that, a small unit test could pin the contract the rename must not touch. Entries added in any order should come out of `Collections.sort` ascending by key, and `arrange` should return a distinct list with the same elements in the same order. On a device, the "me" tab should show the same rows in the same order, and tapping each should still open its screen.